The toolbox list adapter does not compile: the chained Glide call that loads each toolbox icon with the context's theme, a version/night-mode signature and a 1024 by 1024 override cannot call into() on its result. The build must succeed while icons still load exactly as configured.

In the bind method, `themed` is held as a raw `RequestBuilder`. Calling `signature(...)` and then `override(1024, 1024)` on it goes through the self-typed options base class, and with a raw receiver the return type erases to that base options type rather than `RequestBuilder`. That type has no `into(...)`, so the call targeting `toolboxViewHolder.binding.icon` fails to compile. The runtime object is still the same `RequestBuilder`, so nothing is actually wrong with the request itself.

I could give the builder a proper type argument, but `asDrawable()` is kept raw here, and changing that type may ripple into how `themed` is declared and used. The smallest fix is to cast the result of the chained `override` back to `RequestBuilder` before calling `into`. The theme, signature from `AndroidResourceSignature.obtain(context)`, size, click listener and `executePendingBindings` stay as they are. Other files probably have similar raw chains and still need a look. A check should confirm the icon still loads themed and cached per the signature.